The binding classes disagree with the base class on the parameter order of the field-change callback. Some also use an unclear method name, so the overrides may not line up. None of them offers a static way to bind an already-inflated layout view. Each binding should match the base signature and be bindable from an existing view of its layout.

NewsItemBinding overrides onFieldChange with the parameters in the order localFieldId, fieldId, Object. The related bindings do the same, and a few declare it under the unclear name l. For these to override the base data-binding callback, I believe the order has to be localFieldId, Object, fieldId. I'll reorder the parameters only. The switch on localFieldId and the theme StateFlow handling stay the same, and the body still passes object and fieldId to the handler by name. I'll make the same change in every sibling, including renaming l.

Callers also need a way to get a typed binding from a view that is already inflated. I'll add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and this class's layout id, here fragment_news_content, then casts the result. Each layout id has to be the right one, since a mismatch probably fails on the root's layout tag. A test should bind an inflated view and then check that a theme change still marks the binding dirty.